The For You screen's section binders break on two fronts. When a card, person or banner section has not yet received its item data, the parsed list comes back null. That null goes straight into the adapter or into the banner loop, and the screen can crash instead of showing a loading state. Separately, binding the same section view again, for example on refresh or recycling, piles up spacing decorations, so the gaps between items keep growing. Sections with no data yet should show as loading, and rebinding should leave the spacing unchanged.

Right now bindCardSection hands the result of section.items.getDataList(CardItem[].class) directly to CardListAdapter, which copies it. The doc comment says that copy needs a non-null list, and the runnable can fire during construction, when no cards remain after filtering. The person-strip binder already checks whether items is null when picking the single-item spacing flag, but it still builds PersonStripAdapter with that list. The banner binder loops over its items straight away to work out whether any bannerUrl is missing, so a null list fails right at the loop. In all three places a missing list means the data has not arrived. The right response is a loading state, not a crash and not an empty list that looks like a real result.

SectionViewState already has a loading field and an apply step, so I use that. In the card binder I read the list into a local, and if it is null I set loading, apply and return. In the person binder I either set loading or create the adapter, then apply. The banner binder does not build its state before the loop, so I create a SectionViewState only for the null case, set loading, apply and return before the loop. I do not swap in an empty list, because that would show an empty section when it should show a loader.

The stacking problem is in apply. Every call with a non-null itemDecoration adds it and nothing removes it, which the existing comment admits. I keep the last decoration on the RecyclerView under the R.id.item_section_list tag. Before adding a new one I remove whatever that tag holds if it is an ItemDecoration, then store the new one, even when it is null. Storing null matters: a later apply with no decoration must not try to remove one that is already gone. I need to check that no other code uses that tag on the same RecyclerView.

Tests should check that binding with a null list for cards, people and banners leaves the state loading, creates no adapter and does not throw. They should also check that applying twice on the same view leaves exactly one decoration.